When a product has "average" priced options and the same option is picked more than once, the price is wrong. Two strawberries at 10,00 and one banana at 4,00 should add 8,00. The menu, the cart and the edit dialog must all charge the same amount.

In ProductUtils the MEDIA branch adds each personalization's preco to sumMedia and its quantidade to qtdMaditions. After the loop it adds sumMedia / qtdMaditions once. An option chosen several times is stored as one entry per unit, so its price is already repeated in sumMedia. Adding quantidade to the divisor on top of that counts the option too many times. So the divisor should be the number of entries: add 1 per MEDIA item. The guard stays as it is, since both counters still only grow for items with quantidade > 0. I'll rewrite the comment and give the 10, 10, 4 → 8 example.

I shouldn't multiply the price by quantidade instead. That would double-count again, because the units are already separate entries. The same mistake probably exists in the cart presenter's two MEDIA sums and in the view model's edit-mode branch, so those need the same entry count. A test should add strawberry twice and banana once to a 12,00 bowl. It should then check that the total is 20,00 in the menu and 20,00 again when the item is edited from the cart.